When a deep link such as tvtaobao://taobaosdk?module=topics arrives without a page parameter, the topics screen seems to just wait instead of telling the user anything. It should show the same network-connect error dialog used when a page cannot be fetched, so the user is not left staring at nothing.

The existing test aPageThatCanNotBeHadShowsTheNetworkError covers a page name that cannot be loaded: it opens the topics screen for "nosuch" and checks that the dialog message equals ytsdk_network_connect_err. Nothing pins down the case where the link carries the topics module but no page at all. There the activity probably ends up with a null or empty page id and hangs in its loading state instead of failing. No other code file is part of this change, so I am only adding a regression test for this path, and whether the activity already behaves correctly still needs a look.

The test enters through HomeActivity with an ACTION_VIEW intent rather than the open helper, because the helper always supplies a page. I sign in first with TbsdkTestSupport.signIn(null), build HomeActivity with the page-less link, follow to the next TopicsActivity using the existing next helper with false as its last argument, and assert that dialogMessage() matches the network error string.